The scale hub screen should show a member's latest weight in that member's chosen unit. When Ann's last reading is 70 kg and her unit is pounds, the hub should read "154.3 lb". With stone it should read "11.0 st". Members who don't use kilograms currently get the wrong figure.

The hub fills tv_weight and tv_unit from the member's latest reading. The kg formatting is pinned down: two decimals up to 100 and one above. The pound and stone cases were only checked at the unit-conversion level, by calling UnitConversionUtil.getValueByWeightUnit with units 2, 3 and null. I am narrowing that test to kilograms. What users see is the hub, so a test there protects the real behaviour better than one at the helper. It also does not tie the test to where the conversion happens, which still needs a look.

For the new hub test, I add one member with a 70 kg reading. For each unit I set the user's weightUnit through HttpManage.updateScaleUser and open a fresh hub. I wait until tv_weight is no longer "--", then check the number together with the unit: "154.3 lb" for unit 2 and "11.0 st" for unit 3. Opening a new hub per unit means a stale unit from the earlier screen cannot make the test pass.